The wallpaper model keeps the favorite flag ("t"/"f") in a field and accessors called title. Anyone reading the database helper, activities or tests must remember that "title" means favorite. The flag should carry an honest name everywhere so the code reads as it behaves.

Right now WallpaperImage has a title field with getTitle and setTitle, but nothing ever holds a title there. WallpaperDbHelper writes getTitle into the isFav column and reads column 2 back via setTitle. toggleFavorite branches on whether title equals "f". MainActivity sets title to "f" on import. Comments exist only to explain this mismatch. Adding a separate isFav field beside title would leave a dead field around, so I'll rename the field, the constructor parameter and the accessors to isFav, getIsFav and setIsFav. The behaviour stays exactly the same, including the rule that any value other than "f" counts as a favorite.

Every caller has to move with it. That means the insert and both cursor-reading loops in the helper, toggleFavorite, the import in MainActivity, and the FavMain doc comment. The explanatory comments can shrink. In this ImageViewFragmentTest, as in MainActivityTest and FavoritesTest, the assertions switch to getIsFav with the same expected "t"/"f" values, which pins down that the rename is behaviour-neutral. WallpaperImage is Serializable, so renaming a field could probably affect any serialized instances stored elsewhere; that still needs a look.